The app keeps two activity base classes, BaseActivity and BaseActivity2, and screens and helpers are split between them. Callers have to cast the host to the right one, and a mismatch can break navigation. Consolidate on a single base, BaseActivity, so every screen and launcher agrees on one host type.

In RechargeAdapter, when a recharge order succeeds, the adapter looks up the host with $.getActivity(BaseActivity2.class) and passes it to CoinOrderActivity.launch along with the order id from the response. That works only while CoinOrderActivity.launch takes a BaseActivity2 and the hosting screen is one. Since CoinOrderActivity itself and the other launch helpers are moving to BaseActivity, this call site has to follow. Otherwise it either fails to compile against the new launch signature or does a cast that no longer matches the host.

I am changing only the import, the comment and the class passed to getActivity. The failure path, which only shows a toast, and the closeLoading call stay as they are. I could keep BaseActivity2 as an alias, but that keeps the split alive, so I am replacing every reference instead. I still need to check that BaseActivity provides startActivityAnimate and that no BaseActivity2 references remain anywhere else. A test should confirm that a successful recharge opens CoinOrderActivity with KEY_ORDER_ID set to the returned order id.